Remove the redundant casts in ShortcutViewHolder. The Kotlin compiler warns about them, and they make the icon-setting code harder to read. After an `is` check, the value is already smart-cast, so the explicit casts add nothing. Runtime behaviour must stay exactly the same.

In ShortcutViewHolder, three places check a drawable's type with `is` and then cast it again. Two are `drawable is BitmapDrawable` checks, one in the small-icon path and one in the large-button path, after which the code still writes `drawable as BitmapDrawable?`. The third is `icon is AnimationDrawable`, after which the code writes `(icon as AnimationDrawable).start()`. Kotlin already smart-casts the value inside each branch, so these casts are redundant and trigger compiler warnings. The nullable `BitmapDrawable?` cast is also misleading: the value is non-null there, since it has just passed an `is` check, and the large-icon path has a null check before it.

The fix is to pass `drawable` straight to `setIcon` and `setLargeIcon`, and to call `icon.start()` directly. Smart casting needs a stable reference, meaning a local `val` or parameter. That probably holds here, because the current code compiles with the `is` checks working on these names. I still want the compiler to confirm that after the edit. If `setIcon` or `setLargeIcon` are overloaded, I should also check that the same overload is resolved as before. There is no behaviour change, so the existing tests should be enough, and no new test is needed.